The notification-settings repository is hard to read because its key logic uses one- and two-letter names. The lookup that decides whether a notification type is on for a channel works with `nt`, `s` and `ct`. The channel helper takes `c`, and the method that saves settings to shared preferences takes `u`. Anyone checking which setting maps to which type, or why a channel counts as off, has to keep decoding these names. I want descriptive names throughout those methods, with the explanatory comments kept accurate. What the code does and what it stores must stay exactly the same.

In `getNotificationState`, the code starts with a local `nt` set to null and reads the settings object into `s`. It then branches on the channel. For `MOBILE_NOTIFICATION_CHANNEL` it picks one of `getEnterMyCity`, `getFavoritesNearby`, `getAllNearby`, `getGpsNearMe` or `getTravelers`, depending on the type string. For email it picks `getDigest` or `getEnterMyCity`. It sets `valid` from whether `nt` is non-null and resolves `ct` through `getChannelType`. It returns true only when `ct` exists and its id equals the channel position. `getChannelType` takes its channels object as `c` and returns `getMob()` when the position equals `MOBILE_NOTIFICATION_CHANNEL`, and `getEm()` otherwise. `storeUserNotificationSettings` takes the user as `u` and writes the user id, seven boolean flags, two radius strings and the digest frequency in one `commit()`.

Nothing here is broken. The problem is readability. In a method that juggles a notification type, a settings object, a channel type, a channel position and an int `channel` parameter, `nt`, `s`, `ct` and `c` are easy to mix up. The comments already speak of "the channel object" and "a type string", so the names should match that language. I will use `notificationType`, `settings` and `channelType` for the locals, `channels` for the helper's parameter, and `user` for the store method's parameter. That last one also lines up with `getNotificationState`, which already calls its parameter `user`.

I am keeping this a pure rename. The code invites other clean-ups: the chain of independent `if`s could become a switch or else-if, the `valid` flag could be dropped, and the id check could move into the helper. Each of those risks a subtle change in behaviour. For example, the separate `if`s currently let a later match win, and the catch block still assigns `valid`. Mixing that with a rename would make the review harder. The comment saying that an unmatched type "leaves nt null" has to be reworded to name `notificationType`, or it will point at a name that no longer exists.

The main edge case is shadowing. Before settling on `settings`, `channels`, `notificationType`, `channelType` and `user`, I need to check whether the class has fields with any of those names. If it does, the renamed local or parameter would hide the field in that scope. That would be harmless only if no code in these methods meant to reach the field. In `getChannelType`, `channels` sits next to the existing int parameter `channel`, which is a near-collision. I will keep `channel` unchanged and check that every use of each name still refers to the right one. I also need to make sure the ternary, the null guard on `channelType`, and the `getId() == channelPosition` comparison read exactly as before.

The changes stay inside these three methods and involve private locals and parameters only. Renaming the parameter of a public method does not change its signature for callers, so no other file needs editing. The preference keys, the argument order in each `put` call, and the `Double.valueOf(...).toString()` formatting of the radii all stay the same.

Existing tests should pass without edits. If coverage is thin, a test should lock in the behaviour the rename must preserve. The mobile lookup should return true only when the mobile channel has id 1, and the email lookup only when the email channel has id 2. A channel with any other id should read as off. A type string from the wrong channel should return false. A user whose settings throw should store false rather than abort. Finally, `storeUserNotificationSettings` should write every expected key in a single commit.